Debug logging across the app goes through a mix of differently named Logger methods. Some call sites use log, others debug, b, c or logWithTag, and some of these take a tag argument while others take only a message. The result reads inconsistently and makes it hard to find or filter debug output. I want every debug-level call in the affected screens, including the bowling and fielding comparison fragments, the profile activity, the job-type screen and the mini player profile dialog, to go through a single debug entry point. The messages themselves and the logic around them should stay exactly as they are.

The bowling comparison fragment logs its error branches, the get_player_compare_bowling_insights payload and the getPlayerBowlingComparisonPerformanceAgainstBatsman payload with Logger.log. Its setData entry uses Logger.debug with a tag and a message. Other screens do the same job with Logger.b, Logger.c, Logger.logWithTag and Logger.debug. All of these are debug traces, but the different names make the logging hard to read and to grep. I want one name, Logger.d, used everywhere. It has to accept both a single message and a tag plus message, because setData passes ("setData", "call") and the storage permission handler in UserProfileActivityKt passes ("msg", ...).

I'm renaming each call site in place. Wrapping the old names as aliases would leave the inconsistency in the source. Changing Logger's internals would not unify the call sites. Every message string stays the same, including the string concatenation and the templates. None of the calls sit inside conditions with side effects, so the control flow is unchanged. The early returns after showEmptyState, the isAdded guard and the !! dereferences all stay as they are. Before I can call this done, I need to confirm three things. Logger.d has to exist with both one-argument and two-argument forms. It has to be callable from Java, which MiniPlayerProfileFragment needs. And Logger.d("setData", "call") has to resolve to the tag-plus-message form and not be treated as some other overload.

Beyond this file, the same rename applies to UserProfileActivityKt, FieldingCompareFragment, ActivitySelectJobTypeKt and MiniPlayerProfileFragment, and probably to other callers as well. I'll search for any remaining uses of the old method names so I can decide whether to retire them. A test should check that the project compiles, which catches any missed overload. It should also check that the log output for these paths still carries the same messages and tags at debug level.